A banner that has background colours set and only one page crashes when it lays out, instead of showing the first colour. Setting data up again also seems to leave old dot indicators behind. Single-page banners should render without crashing, with only one set of dots.

In changeBackGroupColor, the position is reduced with position % mDotNumbers before the code picks the current and next colour from mBgColors. When mDotNumbers is 0, that modulo throws an arithmetic exception. Since it runs from the page-change callback, the whole layout crashes. I'm not sure where mDotNumbers is assigned, but it probably stays 0 for a single page, or when dots are never created. I'm guarding the modulo with mDotNumbers > 0 and leaving the raw position alone otherwise. The existing wrap of nextPosition against mBgColors.length already keeps the colour lookup in range.

Separately, the dot setup builds a new DotView every time it runs and never detaches the previous one. I'm calling removeView(mBannerDotView) before creating the new one. I expect that to do nothing while the field is still null. A test should build a BannerView with two colours and one data item, lay it out, idle the looper, and check that the background is a ColorDrawable of the first colour.